The beacon ranging service misbehaves once it runs for a while or gets restarted. Repeated start commands pile up duplicate scan loops and Bluetooth state receivers. A restarted service never becomes the reachable instance. Stale beacons are reprocessed forever. Moving from one beacon to a closer one gives no exit event and no new camp event. Unfiltered ranging breaks on beacons that are not in the account list. Older devices touch the beacon maps from a binder thread. I want a restarted, long-running service to keep exactly one scan loop and to report camp and exit transitions correctly.

Every init call runs `main.run()`, which starts a chain of posts on `mBLEScanHandler`. If init runs while a chain is already live, a second chain runs beside it. Init also builds a fresh `ScanCallback` (or `LeScanCallback`) each time. So when the loop later calls stopScan with the new callback, the scan started with the old one keeps running. Each start command also calls `registerReceiver` for `bleStateChangeReceiver` again. And `onCreate` assigns `mInstance` only when it is null, so after a destroy and recreate the static still points at the dead service. That matches the symptoms: duplicate loops, duplicate receivers, and a stale instance.

The fixes for the lifecycle are small. Before running `main`, I remove any pending post of it, so one chain survives. I create each scan callback only when the field is still null, so stop and start always use the same object. I keep the `IntentFilter` in a field and register only when it is unset. `onDestroy` already unregisters inside its try/catch, and a new service object starts with the field null, so it registers again. `onCreate` always takes `mInstance`, and `onDestroy` clears it only if it still points at this object, so a late destroy of an old service cannot wipe out a newer one. I could have added an "already initialised" flag and skipped init entirely. But init may legitimately pick up new settings, so I would rather make re-running it idempotent.

On API 18–20, `onLeScan` arrives on a binder thread and calls `getBeaconFromScanResult` directly, which mutates the ranged maps while the loop reads them on the handler thread. I post the work to `mBLEScanHandler` so only that thread touches the maps. The parameters become final for the closure.

`clearStaleBeacons` removes stale keys from `rangedBeacons` but never from `mMSBeaconTimeMap`, so every pass reprocesses every stale key until it is seen again. I switch to an explicit iterator and remove the entry through it, which avoids a concurrent-modification error.

In the unfiltered branch, `accountBeacons.get(key)` returns null for a beacon outside the account, and `accountBeacons` itself may be null when nothing is cached. A null then goes into `rangedBeacons`. I fall back to a new `MSBeacon(uuid, major, minor)` so the beacon is tracked on its own.

Camping is harder. The block runs when the camped key differs from the closest key, but a direct switch reassigns `campedOnBeacon` without any camp or exit event: no exit for the old beacon and no `CAMPED_BEACON` for the new one, because the event requires `newBeacon`. The camped key carries an upper-case UUID and the ranged map's key does not, so the plain `equals` fails on every pass even for the same beacon. For that reason I decide that a switch has happened only when `!newBeacon` holds and the keys differ ignoring case. In that case I call `exitBeacon` on the old beacon before reassigning, and I fire the camp event on `newBeacon || switched`. The case mismatch should probably get its own look later.

Tests should pin down the following. A closer beacon yields an `EXITED_BEACON` for the old key and a `CAMPED_BEACON` for the new one. Unfiltered ranging camps on a beacon outside the account. A destroyed-then-restarted service given two start commands is what `getInstance` returns and ends up with exactly one registered scan callback after the loop's next turn.